Widget URLs break when a parameter value holds characters that carry meaning in a query string. If a caller passes something like "1 & b=2#3" to openWidget, that text goes into the widget host URL as it is. The page then reads extra parameters or a fragment that nobody meant. Parameter values, and the session's player ID and token, should reach the widget page exactly as the caller gave them. The use-case test should prove a round trip.

When the widget URL is built today, each params entry is appended as "&key=value", and the session's playerId and token go in the same way, with nothing escaped. A value with a space, an ampersand, an equals sign or a hash therefore splits into several parameters or starts a fragment. The stored parameter map itself is fine. The fault is in how the query string is put together. The fix belongs in WidgetUseCase: I will pass each value, and the player ID and session token, through Uri.encode. The doc comment should also say that values are URL-encoded. Keys stay as they are, since they are SDK-defined names or caller keys that are probably plain.

For the test in this file, the login widget case should use a value such as "1 & b=2#3", because it holds a space, an ampersand, an equals sign and a hash all at once. The split helper parses the URL by cutting on "?", "&" and "=". Once the value is encoded, those cuts fall only between real parameters. The helper must then URL-decode both key and value, so the expected map can list the raw value next to NeoDL, CustomerAppVersion and NGSDKVersion.

One thing to watch is that Uri.encode and URLDecoder do not agree on every character. URLDecoder reads "+" as a space, while Uri.encode writes a space as "%20", so this value decodes correctly. I should still avoid a literal "+" in the test value unless I also check how it is encoded.